The online-course adapter, the online-course details screen and the book detail screen have been reworked inside the teacher app, and the "all results" search fragment no longer matches them. It still imports the online classes from the old shared `com.drarero.online` packages. It calls the book detail launcher with parameter names that no longer exist and assigns the search keyword to the result adapters in a way they no longer support. The fragment needs to build against the current versions. Users should see no difference: the same highlighting, counts and navigation when they tap a book, live or online course.

Right now the fragment imports `OnLineCourseAdapter` and `OnlineCourseDetailsActivity` from `com.drarero.online`. When a book result is tapped, it calls `BookDetailActivity.startActivity` with the named arguments `type = "2"`, `pageId = TAG`, `sort = position + 1` and `bookId`. After a search it sets `keyword` as a property on the book, live and online adapters. These adapters and screens now live under `com.fenvonix.teacher`. The book launcher's parameters are now called `startType`, `lastActName` and `lastActPos`. The adapters now take the keyword through a `setKeyword` call, probably because the property is no longer publicly writable, though I still need to check that. So the fragment fails on each of these points.

I'll point the imports at `com.fenvonix.teacher.adapter.online` and `com.fenvonix.teacher.ui.online`. I'll rename the arguments and keep them named, because switching to positional arguments could quietly shuffle the "2", the tag and the position. I could leave typealiases or forwarding shims in the old packages, but that keeps the module dependency alive that the move is meant to remove.

The values have to stay exactly as they are: start type "2", the fragment's `TAG` as the last activity name, and the 1-based `position + 1`. The keyword passed to each adapter is still the one `loadData` stored when the request went out, not anything taken from the response. The count logic is unchanged: more than 999 shows the overflow string, otherwise `MessageFormat` prints "(n)".

Other search screens need the same import updates. `SearchTempPageActivity` also needs the `setKeyword` form and a `toString()` on the code it hands to the epub detail screen, and `CxPayActivity` switches to `getSelectPos()`. A test should check that tapping the first book starts the detail screen with startType "2", lastActName equal to the tag and lastActPos 1. It should also check that all three adapters receive the request keyword.